When an agent's image attachment fails to download, tapping it in the chat does nothing useful. Today only an attachment that was never downloaded is fetched on a tap. A tap on a failed attachment should retry the download, so the user can recover without reloading the conversation.

In BubbleContentPresenter, a click listener is attached only when the attachment state is Downloaded, notDownloaded, or a DownloadFailed instance. The flag passed to AttachmentClickListener counts only notDownloaded as "not downloaded yet", so a DownloadFailed attachment gets the same "open" action as a downloaded one. Nothing exists locally to open, so the tap probably leads nowhere or tries to open a missing file. The smallest fix is to treat DownloadFailed like notDownloaded when computing isNotDownloaded. The listener is then built to download, and no new retry path is needed. I also want the bubble to hold onto the attachment view and set its text and progress colour callbacks right after the branch where the view is created, so a retried download can probably report progress and redraw the image on that view.

The test makes the server refuse one download, waits for the agent message, and confirms no image appears. It then taps the attachment_image view. After the tap, the image must show up. The image list must equal List.of(2), which probably means the second request succeeded. No activity should be started, which proves the tap downloaded the file rather than trying to open it.